The portfolio/cash screen's transaction and feed handlers use throwaway local names such as `transaction1`, `transaction2` and `model2`. These say nothing about what they hold. The handlers are already hard to follow: an account reply leads to a follow-up portfolio request, and stock-summary replies arrive in bulk and are handled line by line. Generic numbered names make it easy to confuse the incoming reply with the outgoing request. These local names should be made descriptive, with no change in behaviour. That keeps the request chaining readable and consistent with the naming being tidied in neighbouring portfolio and quote screens.

In this class, `onTransactionReceived` appears twice: once as the fragment's own override and once inside an anonymous network client that is used for pull-to-refresh. Both cast the incoming `Transaction` to `EQStringTCPTransaction` and call it `transaction1`. When the type is `TradingEngine.TR_ACCOUNT`, they run `onTRAccount` on its data and then build a second transaction, `transaction2`, for `TR_PORTFOLIO`. That request carries `account.getTradingId()` and is sent with `performTransaction`. The anonymous version attaches `networkClientPullReq` as its client, and the fragment version attaches `this`. A `TR_PORTFOLIO` reply goes to `onTRPortfolio`. In the anonymous one, the refreshing spinner is also stopped on the UI thread. The fragment version additionally handles `FeedEngine.TR_STOCK_SUMM` replies by splitting the data on newlines and skipping empty lines. Separately, three anonymous listeners implement `newMessage(Vector<StockSummary>)` by looping over the vector with a variable named `model2` and passing each element to the single-item `newMessage`.

Nothing here is broken at runtime. The problem is readability. `transaction1` and `transaction2` differ only by a digit, yet one is the reply being read and the other is a new request being sent. The comments already explain that `onTRAccount` has to run first so that the portfolio request picks up the freshly parsed trading id. That ordering is easier to see when the request variable is named for what it is. `model2` sits next to a parameter named `model`, which invites confusion between the collection and its element.

My plan is to rename the cast reply to `tr`, the follow-up to `portfolioRequest`, and the loop variable to `summary`. `tr` is already the short name used for `EQStringTCPTransaction` locals elsewhere; the advance order pad, for example, creates its entry-order transaction as `tr`. The withdraw screen is getting the same rename for its PIN-check handler. I considered extracting the duplicated account-then-portfolio chaining into a shared helper, since the two handlers are almost identical. But they differ in which network client receives the portfolio reply, and the anonymous one also drives the refresh spinner. Merging them would be a behavioural refactor, not a naming cleanup, so I am keeping the two bodies separate and touching only the names.

Edge cases are about scoping and shadowing. Inside the anonymous client, `tr` must not collide with any field or outer local. The parameter stays `transaction`, so the cast still reads from it. In the loops, `summary` has to be distinct from the `model` parameter. The call `newMessage(summary)` must still resolve to the single-item overload, not recurse into the `Vector` one; with a `StockSummary` argument the overload resolution is unchanged. The stock-summary branch's `split("\n")` and empty-line check must read from `tr.getData()` just as they read from the old name.

No other code needs to follow, because all of these are method-local names and nothing outside the methods can refer to them. The same kind of renaming happens in sibling screens, such as the withdraw form's editor and focus callbacks and the best-quote real-time payload variables, but each file stands on its own.

A test should fix the behaviour that must stay identical. After an account reply, exactly one portfolio transaction is issued, its data is the trading id parsed from that reply, and it goes to the expected client: the pull-request client for the anonymous handler and the fragment itself for the override. A portfolio reply reaches `onTRPortfolio`. A multi-line stock-summary reply with a trailing newline is processed once per non-empty line. A vector passed to `newMessage` is delivered element by element.